Other parts of the app and its tests cannot reach the sign-in interactor's dependencies or its in-progress sign-up state, so they cannot inspect or set it. The password-recovery start request should also build against the request type's login and password parameters.

Right now SignInteractor keeps api, prefs, authHolder and schedulers as private constructor properties, and signUpSession and signUpRequest as private vars. Nothing outside the class can read the pending sign-up request or check which collaborators were injected. I am opening the same things up across the holders and interactors (ContactsHolder, AccountInteractor, ContractHolder and others), so I'll follow that pattern here. I'll make the properties and the two session vars public and add a read-only signUpStartRequest that returns signUpRequest. A read-only alias lets callers that only need to look use a name that cannot be assigned. The device field stays private.

The recovery flow builds RecoveryStartRequest with named arguments phone and newPasswordHash. The request type probably uses login and password now, so I'll pass the phone as login and the hashed password as password. The hashing via toHash is unchanged. Every other place that constructs RecoveryStartRequest needs a look. A test should check that the request sent to StartRestorePassword carries the phone in login and the hash in password. It should also check that signUpStartRequest reflects signUpRequest.